The staff-picker result code 501 is hardcoded as a bare number in many activities and fragments. Some use it as a result code, others as a request code. Every screen should refer to one shared definition, so the value cannot drift between screens and its meaning is clear where it is read.

In AddMilePostActivity, onActivityResult checks resultCode == 501 before any request code. That empty branch means a 501 from any screen leaves all stored state unchanged. The same literal shows up elsewhere: as a resultCode test, as a requestCode test, in fields such as staffcode and Staticmanname, and as the request code passed to startActivityForResult. Nothing ties these together except the same number, and a typo in one place would quietly break the picker round trip.

I'll point this file at the shared Constant.STAFFCODE, set to 501, and leave the branch order and the empty body exactly as they are. Behaviour should be identical. I won't try to untangle the mixed result-code and request-code logic here, because that would change which branch wins. Other screens need the same swap, and I'll grep to make sure no bare 501 is left. A test should check that a 501 result still skips the Timecode branch in this activity.